BaseActivity has several robustness problems. If any setup step in onCreate throws, the stack trace is printed and the activity carries on half-initialized, with fields like settingManager or commonDialog left null, so it crashes later in confusing places. Calling showLoadingDialog twice drops the old dialog without dismissing it, so it stays on screen for good. On SDK 34 and above, the camera-and-write permission check never asks for camera permission. A cancelled permission request is reported as all permissions granted. Each of these should fail or behave correctly rather than silently misbehave.

Today onCreate wraps the whole setup sequence, from super.onCreate through initEvent, in a try/catch that only prints the stack trace. The comment says it outright: later steps are skipped and fields can stay null. That hides the real failure point and turns it into a later NullPointerException somewhere unrelated. I want to keep the printStackTrace for logging and rethrow the same exception. Removing the try/catch entirely would also work. Rethrowing keeps the structure and the logged trace while failing fast. Because it rethrows the caught Exception unchanged, I need to check that the compiler's precise rethrow analysis accepts it in a method with no throws clause. It should, as long as the try body only throws unchecked exceptions. The comment above the block has to describe the new behaviour.

showLoadingDialog currently nulls loadingDialog when it is non-null and then creates a fresh one. The old dialog is never dismissed, and closeLoadingDialog can only reach the newest one. I'll call closeLoadingDialog before dropping the reference. I still need to look at closeLoadingDialog to confirm it dismisses safely when the dialog is already hidden or the window is gone. The Javadoc should say the earlier dialog is dismissed.

In checkCameraAndWritePermission, the SDK 34 branch only loops over readPermissions34_sdcard. The 33 and lower branches both include permissions_camera. Camera is needed on every level, so I'll add the same permissions_camera loop to the 34 branch before the media one and update the Javadoc. I don't want to merge all branches into one helper; matching the existing per-branch style keeps the change small.

In onRequestPermissionsResult for PERMMISSION_REQUEST_CODE_WRITE, the code gathers denied permissions from grantResults and re-checks the actual grant state. When grantResults is empty, which happens when the request is interrupted or cancelled, the list stays empty and haveAllPermissionCallBack fires. I'll require grantResults.length > 0 as well as an empty list, so a cancelled request goes to noHaveAllPermissionCallBack. I'll also fix the comment.

Tests should pin down four things. A throwing initView should propagate out of onCreate. Two calls to showLoadingDialog should leave only one dialog showing. On API 34, missing camera permission should be requested. An empty grantResults array should trigger the not-granted callback.